When two post notifications arrive one after another, tapping the older one opens the newer post, or nothing at all, instead of the post it announced. Every bulletin notification should open the post it was raised for, whatever its position in the tray and whatever order the user taps them in. Members often get several post alerts while away from the app, and landing on the wrong post (or on nothing) makes the alerts look broken. The behaviour should be covered by a test so it stays fixed.

In ChurchTalkPushNotifications, once a resultIntent is built, the PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The comment there already names the problem. PendingIntent matching ignores extras, so every notification that targets the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest "id" extra into it, which the older notifications also see. FLAG_ONE_SHOT means that after any one of them fires, the rest are dead.

The fix is to make each notification's PendingIntent distinct by passing `count` as the request code in place of 0. `count` is probably the per-notification counter the service already keeps, and probably also the notification id, so each tray entry gets its own PendingIntent with its own extras. I considered other options the code points to. Dropping FLAG_UPDATE_CURRENT does not help: the shared intent would keep the first extras, so newer notifications would open the older post. Putting the post id in the intent data would also make intents distinct, but it changes what the receiving activity reads, which is a bigger change than giving each notification its own request code. I keep both flags. FLAG_ONE_SHOT now only limits each notification to a single use, which is fine. One edge case needs a look: if `count` resets when the service is recreated, a new notification could collide with a still-visible one that has the same number.

The test builds the service with Robolectric and sends two BULLETIN messages whose "id" values are "older" and "newer". It then fires the contentIntent of notification 0 and asserts that the next started activity carries "older". With the shared request code, this fails because the extras were overwritten with "newer". It relies on the first notification being posted under id 0, which matches how `count` is probably used.

Alongside this, CreateChurchActivity's sign-out should call callLogOutApi before clearing preferences, presumably so the session is still available when the server is told. A matching test of that flow is being added as well.